The task-list rows are moving to be hosted by TaskSignAdapter instead of TaskListAdapter, and the top H5 row delegate still expects the old adapter. Today it takes a TaskListAdapter, routes its button clicks through onTaskClick, and reads isFinish as a property. It should work under the sign adapter the way its sibling delegates do, so the screen builds and the ad-task clicks reach the new host.

TaskTopH5Delegate hides its whole root view when the ad task is finished. Otherwise it shows the row and fills in the title and content. Its button listener calls taskListener.onTaskClick(it, taskBean) on a TaskListAdapter. The sibling delegates (the H5 ad delegate and the banner delegate) are switching their constructor parameter to TaskSignAdapter. The H5 ad delegate also reports clicks through taskListener.callbackAd.onResult(taskBean). I want the top H5 row to follow the same pattern so that all rows under the sign adapter send ad-task clicks through one callback. I don't want to keep a separate onTaskClick path. That call also passed the clicked view, which the new callback doesn't take.

On the sign-adapter side, finished status is read with isFinish(), a call rather than a property, so the hide check changes to match. The rest of the visibility logic stays the same: finished hides the row, unfinished shows it. The listener is still reassigned on every bind of an unfinished task, so a recycled holder reports the taskBean from its latest unfinished bind. Wherever this delegate is constructed, the call site probably needs to pass the sign adapter. A test should check that a finished task hides the root view. It should also check that tapping the button on an unfinished row calls callbackAd.onResult with the bound taskBean.